The test walk fakes accelerometer readings by building a fresh SensorEvent for every sample. A real device refills one event object for each reading instead. That difference lets a pedometer that keeps a reference to the previous event pass the tests, even though on a phone its "last" reading is already overwritten. The fake walk should deliver readings the way the framework does, so the tests catch this kind of bug.

Right now the walk helper's swing builds a new SensorEvent through SensorEventBuilder for each of the three z values: still, up by swing, down by swing, each 20 ms apart. It hands each one to the shadow sensor manager's listeners. Because every event is a distinct object, AccelPedometer can store the event itself as its last reading, and the jerk computation against it still looks right. On Android the framework reuses one event object, so a stored reference would read the new values and timestamp. The jerk would then come from a zero difference plus gravity, divided by the one-nanosecond fallback for the time step. I want the test double to reproduce that reuse. So the walk builds a single event once in the constructor, with the accelerometer sensor and a zeroed three-value array. swing then writes values[2] and timestamp into that event before each send.

This only works alongside the pedometer keeping copies of the values array and timestamp instead of the event. Otherwise the existing step tests should start failing, which is the point. I could have simply asserted on the pedometer's fields, but mimicking the framework guards any future listener too. One edge case: the values array must be mutated in place, not replaced, and timestamp is a public field I set directly. The existing walk step tests are the ones that pin this down: counts must still come out right when every reading arrives in the same object.